After a batch action on the trend screens, other views keep showing old data. When posts are batch-deleted from the up/down screen or the delete screen, the shop manager console underneath still shows the old 总数. When posts are moved between the on-sale and taken-down tabs, a tab that has already loaded keeps its old list. Every view that shows these posts should pick up the change without a relaunch. Otherwise the owner sees counts and lists that no longer match the shop.

The activity tests show the gap. Deleting white and black in the taken-down tab leaves 牛仔裤 on sale, so the console should fall from 3 to 1. The tests do not yet check the console. They also do not check that the other tab's page shows the moved posts once it has been loaded. In the third test I plan to open the taken-down tab, wait for its single row, and switch back through the first child of activity_type_layout. Then, after a second batch take-down from the on-sale tab, the taken-down page must reach 2 rows. Its earlier load must not stick. Probably the fragments load once and the console reads its total only at creation. That still needs a look in TrendUpDownFragment, TrendUpDownFragment2 and ShopManagerActivity.

For the test, I want a console built the way the launcher opens it, with the userId extra. I will set it up before the batch screen and wait on num3_tv for the expected count. It then needs to be torn down. Robolectric does not pause that console when the batch activity is built. So an onResume reload would never run here, and it would not follow what a user sees either. The batch screens probably have to notify the console directly, by a broadcast or an event, while it stays resumed. DelTrendActivity needs the same, and its test gets the same console checks. For the put-on-sale test, I also want the on-sale fragment to show 2 rows afterwards.

The tests should pin down the total before and after the deletion, with the deleted posts gone from the count. They should also pin down that a tab already loaded with old rows refreshes after the next batch move, not only on its first load.